The article result list's view state carries its success, loading and error payloads under one shared base type. The screen therefore has to downcast to reach the real state. Success, loading and error should each be typed on their own so the compiler catches mismatches.

Right now the view model exposes its state as RememberableViewState<ArticleResultListViewState>, a single type parameter covering every phase. The initial value is built with RememberableViewState.createLoading(ArticleResultListLoadingViewState("")). Since everything goes through the shared parent, the renderer probably has to check or cast to get at the concrete success, loading or error class, and nothing stops a success slot from holding an error object. RememberableViewState probably now takes three type parameters, so I'm spelling out ArticleResultListSuccessViewState, ArticleResultListLoadingViewState and ArticleResultListErrorViewState on both the private MutableLiveData and the public LiveData. I'm not keeping a single-parameter wrapper for this screen, because that would leave the casts in place.

Other things still need checking. Every place in the view model that emits a state has to pass the right concrete type. ArticleResultListErrorViewState subtypes such as EmptyResultWithFilterViewState still have to fit the error slot. The fragment already has to change anyway, since the toolbar binding now uses titleView and subtitleView. A test should confirm the initial emission is a loading state with an empty title, and that success and error emissions keep their concrete types.